Storing or updating a document from a raw JSON string fails. addData and updateDataById take the JSON text but pass it on as if it were a field/value list, so the request is rejected or malformed. Callers need JSON text to index, and to merge into existing documents, just as JSONObject and Map input already do.

Today the String overload of addData calls setSource(new Object[]{json}), and updateDataById calls doc(new Object[]{json}). Those varargs overloads read their arguments as alternating field names and values, so a single-element array is probably rejected as an odd count rather than parsed as a document. The fix is to use the overloads that take the source text together with XContentType.JSON, which hand the string to Elasticsearch as a JSON body. I could instead parse the text into a Map and reuse the Map path, but that adds a parse step and could change number types for no gain. I also need to check that XContentType is imported in this class.

A test should index text with an explicit id and without one, then read the fields back, including that n comes back as an integer. It should also update with a partial JSON string and confirm the other fields stay. updateDataById does not wait for the update response, so the test has to poll until the new value appears.